The round avatar view can only show an image someone has already loaded into it. Screens such as the new home tab need to give it an image address and have it load the picture itself. The default head should show while the picture loads and whenever loading fails, so avatars never appear blank.

RoundImageView is an ImageView that clips its picture to a circle, and it has only constructors and the drawing override. Every caller that has an avatar URL has to reach for the image loader, build the options and remember the fallback image. The new home fragment already imports ImageLoaderManager and ImageLoaderOptions and will probably have several avatar spots. I want one call on the view, setImageUrl(url). It passes the view and the URL to ImageLoaderManager.INSTANCE.showImage through an ImageLoaderOptions.Builder, with R.mipmap.default_head_img as both the placeholder and the error image.

I am routing through the app's loader rather than decoding the picture inside the view. That keeps caching and threading in one place, and the circular clip in onDraw still applies to whatever the loader sets. The method does not prepend AppConfig.imageBaseUrl, so callers pass full addresses. A null or empty URL probably falls back to the error image, which depends on the loader and still needs a look. A test should check that the default head appears while loading, that it replaces a failed load, and that a loaded picture is still clipped to a circle.